The one-tap login screen still uses the old controller and temp-data APIs, while the phone login screens now use the navigator and base controller. As a result, the two sides of the hand-off no longer agree. A phone number or WeChat user that the one-tap screen stores for the phone login screen may never be read. The agreement and privacy links, the "switch" and fallback paths, and the post-login navigation also go through different entry points than the sibling widgets. The one-tap screen should behave exactly like the phone login screens for all of these.

Today `LoginAuWidget` stores hand-off values through `ControllerManager.getDataStore().put`. It stores "weixin_user" when the WeChat callback returns a `user_id` greater than 0, and "phone" when a non-empty number comes back. It then calls `showPhoneLogin()` on the data controller. The reading side, in `PhoneLoginAuWidget` and `PhoneLoginWidget`, now takes both keys from `ControllerManager.getNavigator().loadSetting(key, true)`. A value written into the data store is therefore probably never seen there. The prefilled phone and the restore-account flow for a WeChat user would silently stop working.

The fix is to make this widget write where the readers read, using `getNavigator().putExtra`. It should also switch every other call to the same entry points the sibling widgets already use:
- The phone login screen opens through the data controller's `onRedPacket()`. Every `showPhoneLogin()` call site maps to it, though the name is unclear and I should confirm it really opens phone login.
- Profile completion opens through `onUserRefresh()`.
- The main activity starts through `getBaseController().startActivityWithFlags`.
- The current user comes from `presenter.getUser2()`.
- The agreement link opens through `presenter.getDataController().openUrl`.
- The privacy link opens through `ControllerManager.getBaseController().openUrl`.

After these changes the `AppController` import is no longer needed.

I could instead keep the old data store and make the readers look in both places. That would leave two storage paths for one-shot values and invite stale data, so matching the readers is cleaner. I keep the keys exactly "phone" and "weixin_user", since the readers look those strings up. The readers pass `true`, which looks like a remove flag, so each value should apply to one screen only.

Behaviour that must stay as it is:
- The `user_id > 0` guard before storing the WeChat user.
- Skipping the phone store when `number` is empty.
- The `weChatLogin` early return in the failure callback.
- Stopping `WebSocketManager` handlers before leaving the screen.
- The exact match on "app://users/complete_profile"; any other redirect, including null, goes to the main activity.
- `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so Back cannot return to login.
- `finish()` on both paths.

I also need to check other writers of these keys elsewhere in the project, so none still target the old store.

Tests should pin down the following:
- A phone number returned by one-tap login shows up prefilled on the phone login screen and triggers the send-code click.
- A WeChat user with a positive id reaches the restore-account dialog there.
- A second visit to that screen does not see either value again.
- Choosing "switch" and the fallback path both land on phone login.
- The two link spans open the agree and privacy URLs.
- A success with the complete-profile redirect opens profile completion. Any other redirect clears the task and starts the main activity.